The event-logging helper class and the voice button's click listener have vague, numbered names, Analytics2 and SearchButtonListener2. These don't say what the classes do, and Analytics2 is easily confused with the separate Analytics class. Give both descriptive names without changing what gets logged or how the button behaves.

In this activity, handling a shortcut launch with a non-empty selected language starts voice search through the fragment. Separately, it logs a "Shortcut"/"Run" event through Analytics2.logEvent, using the tracker from ShakeAppBase and a label of the language and service. The same helper is called for shortcut creation in SearchFragment, for searches in SearchManager, and for install and upgrade events in ShakeAppBase, which also imports the separate Analytics class. The "2" suffix says nothing about the class's role. The voice button's listener has the same problem.

I'm renaming the logging class to AnalyticsLogger and the listener to VoiceButtonListener. Each call site and import has to follow, including the javadoc in AnalyticsSink. Arguments, categories and labels stay exactly as they are. The logger's comment says events are dropped until it is enabled, and that behaviour is untouched. A compile across the project should catch any reference I miss. A test would only need to check that each call still passes the same category, action and label strings.